When a predicate compares against method values, evaluation rebuilds the accessor argument array for every object it checks. The query setup already tries to cache these arguments, but it keeps only one array for the whole query. Each method value overwrites the one before it, so the cache cannot be used and evaluation redoes the work each time. I want each method value's combined arguments prepared once, when the query is set up, and reused for every object. Results must stay exactly the same. This matters because method-value predicates run over large collections.

Right now, the evaluation path in `AbstractPredicateExpression` calls the private `methodValueArgs` helper on every invocation of `qd.methodValues[m]`. The helper returns the method args or the user args when only one of them exists. When both exist, it allocates a fresh array with the method args first and the user args after. The setup loop over `values` does the same merge, but it assigns the result to `qd.methodAccessorArgs`, which is a single `Object[]` on `CachedQueryData`. So after setup, the field holds only the last method value's arguments. That is why evaluation can't trust it and falls back to recomputing.

My fix is to change the field in `CachedQueryData` to `Object[][]`. Setup allocates it alongside `methodValues`, with one slot per value, and stores each merged result at index `i`. Evaluation then reads `qd.methodAccessorArgs[m]`, and the helper goes away. I prefer this to keeping the helper and caching lazily, because setup already computes exactly these arrays in exactly the same order: method args, then user args. Reusing them removes duplicated logic.

Some edge cases need care. If both arg sets are null, the slot stays null, and `invoke` with null means no arguments, just as the helper's result did. Slots for values that aren't method values stay null but are never read on that path. The cached arrays are shared across calls, and in the single-source cases they are the `MethodValue`'s own arrays. The helper returned those same arrays, so that behaviour doesn't change. Any other code that reads `methodAccessorArgs` as a flat array would break with the type change, so I still need to check for other users.

A test should build a predicate with two method values that carry different arguments: one with only user args, one with both kinds, and ideally one with neither. It should confirm that each accessor is invoked with its own arguments in the right order, and that matching results are unchanged.